The POI search handlers in CldBllKPoiSearch hard-code their error codes as bare numbers. 10004 means the response could not be parsed and 10005 means no data came back. The same literals are scattered through the account, pub and other search classes, and 10001 is used there for "no network". Nothing ties these numbers to their meaning except nearby comments, so a typo or drift between classes would go unnoticed. I want every place in this file that reports a parse failure or a missing response to use one shared, named definition of those codes. The numbers callers receive must not change.

In CldBllKPoiSearch, two request handlers share the same error shape. If the response body is present but parsing yields no result object, or throws InvalidProtocolBufferException, errRes.errCode is set to 10004 with the message "解析错误". handlerStatistcErr(10004) is then called. If the body is null, the code is 10005 with "数据返回失败", and handlerStatistcErr(10005) is called. Each literal appears twice per branch, once in the assignment and once in the statistics call. Nothing forces the two to agree except care.

The cause is simply that the codes were never given names. The same numbers are repeated in CldKPoiSearchAPI, CldBllKAccount and CldBllKPub. CldErrUtil is already the shared error helper every handler calls through handleErr, so it is the natural owner. I'll reference named constants there: ERR_PARSE for 10004, ERR_NODATA for 10005, and ERR_NET for the 10001 network case in the other classes. I could put a private constant in each class instead, but that keeps the duplication. An enum would change the int signatures of listener.onResult and handlerStatistcErr, which callers depend on.

The change is purely a substitution. The constant values must equal the old literals exactly, or listeners and statistics would start receiving different numbers. I'm leaving control flow alone, including the existing inconsistency where some null-body paths skip CldErrUtil.handleErr. The messages and the listener callbacks stay as they are. The comments mentioning 10004 and 10005 still describe the values correctly, so they can stay. The other classes, and the further files changing alongside, need the same replacement. I should probably also grep for any remaining 10001, 10004 and 10005 literals so none are missed.

A test should pin down the values: ERR_NET is 10001, ERR_PARSE is 10004 and ERR_NODATA is 10005. A handler test could feed a null body and an unparseable body. It would then assert that the listener receives 10005 and 10004 respectively, with the matching errMsg, the same as before the change.